The paper detail screen has several rough edges. The participant count reads as the real count plus 4800, but the highlighted part of that label is built from the raw count, so it probably does not line up with the number shown. When a start button is tapped and the paper fails to load, the buttons stay disabled with the loading text, leaving the user stuck. A response with no body crashes the screen. A network error leaves the progress dialog open. Each failure should instead show a message and let the user try again.

The info block sets `tif_num` to the participant count plus 4800, followed by "人". It then calls `EduolGetUtil.SetSpann` with start 0 and only the raw `getDidUserCount()`. The span should mark the number the user actually reads. A count of 200 shows as "5000", but the span is sized from "200", so the highlight probably stops short. I want the span to use the same sum, and I will update the comment above it to match. The other two span calls already pass the same values their labels show, so they can stay as they are.

The bigger problem is the start flow. Tapping `tif_btstart` or `tif_istest` disables both buttons, keeps only the tapped one visible, and gives it the loading text. Nothing ever undoes that. In the Retrofit callback, `onFailure` is empty. A null `data` falls through silently. An empty list shows `respon.message` and does nothing else. In all three cases the screen is left with a disabled button reading the loading text. I also see that `response.body()` is dereferenced without a null check, so an error response with no body throws a NullPointerException.

To fix this I need the buttons' original labels, because the tap handler overwrites one of them. The simplest approach is to store both texts as fields at the moment of the tap, before any `setText`. One helper can then put the texts back, make both buttons visible, and re-enable them. Every failure branch calls that helper next to a toast. Hardcoding the labels would duplicate resources and break if the layout text changes, which is why I capture them at runtime. The helper assumes both buttons were visible before the tap. I still need to check the layout and the setup code to see whether either button can start hidden. If one can, forcing it visible would be wrong.

The OkHttp `resultCallback.onError` is also empty. If `spdialog` is showing when that request fails, it never goes away. Dismissing the dialog there, guarded by a null check and `isShowing()`, is enough for this case. Whether that path also needs to reset the start buttons depends on which request it serves, and that is worth checking. For the Retrofit null-body and null-data cases I will show the generic "亲>_<,加载失败！" toast, because there may be no server message to show. The empty-list branch keeps `respon.message`.

Tests should cover these cases. A count of 200 should render "5000人" with "5000" highlighted. A failed or empty load should return both buttons to their original text, visible and enabled. A response with no body should show the failure toast without crashing. An OkHttp error should close the progress dialog.